Turning a stored favorite back into a domain `FavoriteItem` gives a wrong item. The leading guid, the card guid and the creation time are read from the wrong fields of `FavoriteObject`, so favorites saved locally come back with the wrong identity and timestamp. The reverse mapping should mirror the forward one, so that an item survives a save and load unchanged. The mapper should also read clearly.

`convert` builds a `FavoriteObject` from a `FavoriteItem`, ending with `isSent`, `cardGuid`, `createdAt` and a favorites count clamped to at least 0 through an unclear helper, `RangesKt.c`. `reverseConvert` does not mirror this. Its first argument is `favoriteObject.cardGuid`, where it should probably be `taskGuid`. In the card-guid slot it passes `favoriteObject.card`, and in the timestamp slot it passes `addedAt` instead of `createdAt`. The result is a `FavoriteItem` with the card guid in the leading position and fields taken from the wrong properties. I'll map each argument to the field of the same name, matching what `convert` writes. I'll also replace `RangesKt.c` with `coerceAtLeast(0)` and `CollectionsKt.Z` with `entries.getOrNull(type)`, which keeps the same behaviour but makes the intent readable. I'll drop the two now-unused imports and update the KDoc so it no longer names the opaque helper.

Behaviour for edge cases stays the same. An out-of-range or negative `type` index gives null and throws `IllegalArgumentException("Required value was null.")`. A negative count is clamped only on the way into storage, while `reverseConvert` passes the stored count through unchanged. The `FavoriteObject` properties `card` and `addedAt` are probably stale, so their other users still need a look. A test should round-trip an item with distinct task and card guids, a non-negative count and a valid type, and check that it comes back equal. A second test should check that a bad type index throws.